When the add-existing-beneficiary screen fetches the full beneficiary, nothing on screen shows that work is happening. The user sees no feedback until the result arrives. The screen should show the loader as soon as that fetch starts, and code outside the fragment should be able to read the screen's banner id, so this screen works with the shared data-fetch flow the other screens use.

Today AddExistingBeneficiaryFragment binds a ResourceObserver to beneficiariesViewModel.fullBeneficiary and reacts only when a result comes back in onForBeneficiary. The shared DataFetcher lets a caller pass a FetchCallback with start and end hooks, and this screen has no such callback, so the loader never appears at the start of the fetch. The banner id is also private, which keeps a fetch helper outside the fragment from passing it along. Other screens probably already hand their banner ids to fetch helpers; the cancellation action, for example, reads its id from the fragment.

I'll add an inner BeneficiaryObserver that implements DataFetcher.FetchCallback. It is inner so it can reach the fragment's loader. onFetchStart shows the loader and onFetchEnd does nothing, because the existing resource observer probably hides the loader once the result arrives. That is worth checking so the loader doesn't stay up after an error. I'll make bannerId public and leave it nullable. The code that sets up the fetch for this screen still needs to pass this callback. A test should check that the loader shows when the fetch starts and that the end hook leaves the result handling alone.